Picking an image leaks file handles. In the edit screen's copy of the picked image, the input and output streams are closed only when the copy finishes cleanly. If the copy throws, both stay open, and the 500 ms delayed action still runs with a partial file. When the target file is not created, the input stream is never closed at all. In the motion-picture screen, the file descriptor opened to decode the picked bitmap is never closed. Every stream and descriptor should be released on every path, and a failed copy should not be treated as the picked image.

Today the edit branch opens `openInputStream`. If `created` is true, it builds a `FileOutputStream` and copies in 262144-byte chunks. Only at the end of the loop does it call `openInputStream.close()`, `flush()` and `fileOutputStream.close()`. Any exception from read, write or flush jumps to the `catch (Exception e2)`, which only prints the stack trace, so both streams stay open. Control then falls through to `handler.postDelayed(new DelayedAction(4, editActivity, file, false), 500L)`, which hands a truncated file on as the result. When `created` is false, nothing closes the input stream. In the `picMotionActivity` branch, the `ParcelFileDescriptor` from `openFileDescriptor(uri, "r")` is simply dropped after `decodeFileDescriptor`.

I'll put the copy inside try-with-resources that covers both the existing `openInputStream` and the new `FileOutputStream`, so both close however the loop ends. I keep the explicit `flush()`. I add an `else` that closes the input stream when the file was not created. In the catch, I return before posting, so a failed copy no longer posts the delayed action. A `finally` block with null checks would also work, but try-with-resources closes both streams in reverse order without nesting. The old comment says the action is posted whether or not the copy succeeds, so it needs rewording. For the descriptor, I declare it as a resource. Its `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes. `imageLoaded` and `setBitmap` still run after the try, as before. If `openFileDescriptor` returns null, the old code's NPE would escape the `FileNotFoundException` catch, and it still escapes the new `IOException` catch, so that case probably needs a separate look.

The same leak pattern shows up in other decode and copy sites and in `MediaMetadataRetriever` use, so those get matching treatment. A test should check three things: a failing copy closes both streams and posts nothing, an uncreated file still closes the input stream, and the motion branch closes its descriptor after decoding.